The order-entry template manager is still tied to the older instrument object and to a separate time-conversion helper for reading its saved templates. The rest of the order-entry code has moved to working with a source of legs, and to loading and saving through the shared service locator. This class no longer fits that model. It should work with any leg source: apply, revert and save templates as legs, and read and write the template file under that source's name through the same service as everything else. Load and save should then go through one path instead of two.

Today TemplateManager holds an Instrument and calls it for everything: applyTemplate, revertTemplate, getCurrentTemplate, createTemplate for each XML child on load, serializeTemplate on save, and getFileName for the file. Loading goes through TimeConverter.getInstance().loadSettings, while saving already goes through ServiceLocator.saveFile. The two halves use different services for the same file. The Instrument dependency also keeps the manager from being used with the leg-based order entry that surrounding code is moving to, where quotes are QuoteModel and storage calls go through ServiceLocator.

I plan to retype both the constructor parameter and the field to LegsSource. Each call then maps to its leg counterpart: applying becomes addLeg, reverting becomes removeLeg, the current template becomes getSelectedLeg, parsing a node becomes toLeg, serializing becomes toKey, and the file name becomes getName. For loading I use ServiceLocator.getInstance().loadXml(source.getName(), true), which matches the saveFile(source.getName(), true, xn) call already used on save. I considered leaving loadSettings in place, but keeping a second service just for reads is the kind of split this work removes, so the TimeConverter import goes too. The listener list is torn down with release() instead of dispose(), which I still need to check against ObjectList's lifecycle methods. I am not touching the rest of the class's logic.

The behaviour at the edges has to survive the rename. applyTemplate with a null name must still forward null, now as addLeg(null), because that is how the source is told to clear. revertTemplate only calls removeLeg when findTemplate finds something. saveTemplate still does nothing when getSelectedLeg returns null. On load, a null result from loadXml leaves the list empty, and a toLeg that returns null for a node skips that node rather than adding a hole. release still nulls the source after releasing the templates and listeners. The cast to LabelledText in the save loop assumes toLeg gives back that type, and I need to confirm that on LegsSource. Every caller that builds a TemplateManager with an Instrument also needs a look, because it must now pass a LegsSource.

For tests I want a round trip: save a few templates, reload them, and check the same set comes back through toKey and toLeg under getName with the flag true. Other tests should show that applying with no name sends null to addLeg, that reverting an unknown name calls nothing, and that saving with no selected leg leaves the file untouched.